When adding an address, a user can search for a place and pick it. If that place lies in a different district from where the map was dragged, the saved address can carry the wrong district code, apparently the map centre's. The order address should report the district of the place the user actually picked.

The add-address test searches for "玉泉", picks 浙江大学玉泉校区 and expects district code 330106. That place probably sits in the same district as the dragged map's centre, so the test cannot tell whether the district comes from the picked place or from the map. That is exactly how a district taken from the map centre can go unnoticed. The fix in the address screen still needs a look, but it probably makes the result from the search page decide the district code. Then the test has to pick a place in a different district to prove it.

In the test I switch the query to "湖滨". I expect one row, 湖滨银泰in77 at 东坡路7号, with city 330100 and district 330102. The assertions on contact, phone, house number and city stay as they are, and I add a short comment saying why the district differs. The fake search data must return exactly that one POI for "湖滨", and I still need to check it does. The test then pins that the `orderAddress` value on LiveDataBus carries the picked place's district and that the activity finishes.